In ShareDynamicFragment, the code that dims the activity behind the address popup keeps the window's layout params in a local called `popWindow`, and the dismiss listener uses `popWindow1`. Next to the real PopupWindow field `mPopupAddressWindow`, these names make it look as if the popup itself is being changed. Rename them so readers can tell the window attributes apart from the popup. Behavior must not change.

Today the method builds `mPopupAddressWindow` and then reads `getActivity().getWindow().getAttributes()` into a `WindowManager.LayoutParams` named `popWindow`. It sets alpha to 0.6 and writes the params back. The dismiss listener does the same with `popWindow1` and alpha 1. The names suggest a PopupWindow, but both are the activity window's layout params. That is misleading right beside a real popup field and a comment about dismissing. I'll rename them `layoutParams` and `layoutParams1` and leave every call and value alone. Nearby fragments that mislabel a popup's content view, or use a vague name for a saved image path, are getting the same kind of cleanup at the same time.

I'm keeping this to a rename and not pulling the dim and restore logic into a helper. A shared helper would touch several fragments and could shift behavior. The lambda declares its own local, so `layoutParams1` doesn't shadow anything, and it could just as well reuse `getAttributes()` under another name. There is nothing new to test. A check could pin down that opening the popup still sets window alpha to 0.6 and that dismissing it, including by an outside touch, restores it to 1.